After leaving the shipping reception screen (and the shipping scan screen), a polling loop keeps running in the background. It keeps rescheduling itself forever, re-reading the RFID count and touching a destroyed activity. Closing either screen should stop its polling completely, so nothing stays scheduled on the main thread afterwards.

In the reception activity, updateDataDelayed posts a lambda through a freshly created Handler every time it runs. The lambda reads shippingPrebuiltReceptionManager.getRfidCount() and re-posts itself after 500 ms. Each run builds a new anonymous Handler and the activity keeps no reference to any of them, so nothing can cancel the pending task. The loop outlives the activity, keeps it reachable, and works on views that no longer exist. ShippingScanActivity has the same pattern in updateData, with a 300 ms interval, so I will fix both the same way.

I could add an "is destroyed" flag that the lambda checks before re-posting. The cleaner fix is a single final Handler field per activity that every post goes through, and a call to removeCallbacksAndMessages(null) in onDestroy, which clears whatever is still queued. Pausing should probably not stop polling, since neither activity's pause handling touches it today, so I only stop it on destroy. The test should open each screen, run setup, pause, stop and destroy, idle the main looper well past both intervals, and then assert that no task is still scheduled.